The tab-switching code in the buy screen fragment is confusing to read. The method that restyles the tab buttons is named as if it loads data. Its own doc comment has to warn that it only swaps button styles. The page-change callbacks use meaningless parameter names like i, v and i1. Rename things so the code says what it does, without changing behaviour.

Right now `tryLoadData` is called in three places: after restoring the saved tab with `setCurrentItem(currentPosition, false)`, inside `onPageSelected` after updating `previousPosition` and `currentPosition`, and in the click handler when `previousPosition != currentPosition`. In every case it only restyles buttons. It takes the previous tab's `RoundTextView` back to blue text on white and gives the current one white on blue. The doc comment even starts with "Despite its name", which shows the name is misleading. In a fragment that extends `BaseLazyFragment`, a reader could easily mistake it for lazy-load logic. I'll rename it to `updateTabButtons`, update the three call sites, and drop the disclaimer from the comment.

I'm not splitting or restructuring the method. The goal is purely readability, so the behaviour and call order must stay identical. While I'm here, I'll give the `ViewPager.OnPageChangeListener` parameters their standard names: position, positionOffset, positionOffsetPixels and state. The two empty callbacks stay empty. The method is private and no other file changes, but a project-wide search is still worth doing. That confirms nothing else refers to the old name, for example through reflection or a base-class convention. A test should check that restoring, swiping and tapping tabs still style the buttons the same way as before.